The app's Fresco setup cannot run under Robolectric. By default the image pipeline wants a native library for encoded image memory, and Robolectric has none. That blocks the new sign-in tests, which open the Me page and wait for the user's name to appear. Fresco should start cleanly under those tests without changing how images behave on devices.

At present `PixivHelperApplication` calls `Fresco.initialize` with an OkHttp pipeline config. That config sets a `DefaultExecutorSupplier(30)` and a bitmap memory cache supplier, but it leaves the memory chunk type at Fresco's default. As I understand the default, encoded bytes go into native memory chunks, which load a native library. Under Robolectric that library is absent, so work in the image pipeline probably fails once a screen such as Me loads pictures, for example the user's avatar. That would defeat tests like `webLoginRedirectSignsInAndMeShowsTheUser`, which wait for "Test User" to show.

I'll set `MemoryChunkType.BUFFER_MEMORY` on the builder, so encoded bytes live in Java buffers, and I'll leave a comment explaining why. This costs some Java heap on devices, but encoded images are small next to decoded bitmaps, and the bitmap cache params stay as they are. I could switch the type only when running under tests, but that would mean the tests exercise a different config from production. A single setting keeps them the same. The test to rely on is the sign-in flow reaching the Me page without Fresco native-load errors.